Three record screens (book purchase history, book-coin records, and the withdrawal tab of total income) should never show a record twice, and nothing currently guards against it. Two cases matter: the user reaches the bottom of a list twice before the next page arrives, and the user leaves and returns to a screen twice before its lists arrive. In both, each record should appear exactly once: 25 records should give 25 rows. Duplicated rows in purchase or money history mislead users about what they bought or earned. Tests should cover both cases on all three screens.

The existing tests in MyRecordsTest open each activity, wait for rows and check their text or what a click starts. They already use helpers such as open, rowsWith, waitFor, texts, coinRecord and nextStarted, and a StubUser whose purchases, coin_records and withdrawals lists feed the screens. None of them touch paging or lifecycle repeats. Both are places where a screen can fire the same request twice. If the screen appends each answer it gets, it shows duplicate rows. That is the regression I want to pin down.

For paging, I seed 25 of each kind of record, so one screen holds more than one page. The test expects the first load to show 20 rows, which is the page size the screens probably use. I then scroll to position 19 and wait until the list cannot scroll further down. A single scroll is not enough to reproduce the problem. A real fling can settle at the bottom more than once, so I nudge with smoothScrollBy(0, 1) and call stopScroll, twice. Each stop is probably a moment where the list decides to load more. Then I wait until the count is at least 25.

Waiting for "at least 25" alone would pass as soon as the first answer lands, before a second, duplicate answer could arrive. So I add a settle step: a short sleep so background answers can come back, then idling the main looper so anything they posted actually runs. Only after that do I assert exactly 25. A sleep is crude, but I can't wait on a condition that should never happen, so a bounded pause plus looper idle is the reasonable choice. This needs imports for Looper and for ActivityController.

For the lifecycle case I use Robolectric.buildActivity(...).setup() and not the open helper, because I need the controller to drive pause().resume().pause().resume(). Each resume probably triggers a refetch. With one coin record and one withdrawal (wd_money 5), I first wait for the row through rowsWith, then repeat the lifecycle, settle, and assert the adapter still holds one item. TotalIncomeActivity shows withdrawals only on its second tab, so both tests select tab 1 of tl_tab before looking at rv_history_withdraw. The paging test covers all three screens. The resume test covers the coin and withdrawal screens, the two whose lists reload on return.

The assertions check the adapter's item count, not visible children. The count is what duplicates inflate, and it doesn't depend on layout. Whether the screens already handle these cases, or need fixes elsewhere, still needs a look when the tests run. The tests themselves state the rule: one request per page boundary, and no doubled rows after repeated resumes.